Tapping a row in the Home tree can only be done through a helper that also waits for the UI to settle. A grievance test has to tap the "Complaints" row without settling, so it copies the lookup-and-click loop inline, with its own imports. I want one shared way for tests to tap a tree row by label, with or without settling.

Right now openTree walks the given names in order. For each one it gets the ListView from the MultiLevelListView, scans the adapter for the first row after the previous match whose BaseItem name equals the label, asserts that a row was found, performs the click, and then calls settle(). The scan and the click can't be reused without the settle. GrievanceJobsTest needs to reset the server and then tap "Complaints" followed by settleEnds() rather than settle(), so it repeats the loop by hand. Its copy searches from the bottom up, passes 0 as the item id, and never fails if the row is missing.

I'll move the scan, assertion and click into a protected method that takes the starting row and the label and returns the matched index. openTree then just calls it and settles. The grievance test can call it with -1 and drop its loop and the MultiLevelListView/BaseItem imports. One behaviour changes there: that test now gets the first match from the top instead of the last one, and a missing row becomes a "no row" assertion failure instead of silently doing nothing. This is probably fine if "Complaints" appears only once under the opened store, but I should check. The existing openTree tests should keep passing unchanged.